AuthUiClickListener's two shared instances are named DEFAULT_INSTANCE and ALTERNATE_INSTANCE. They take an integer constructor argument that is never used. A reader of the pay call in InviteDetailFragment can't tell which role the listener plays. The instances should be named for their actual purpose, pay result versus login UI clicks.

In InviteDetailFragment, WeChat payment passes AuthUiClickListener.DEFAULT_INSTANCE to orderPayService.payWeChat. LoginActivity passes ALTERNATE_INSTANCE to authHelper.setUIClickListener. Both instances are built with an int (0 or 1), but the constructor body is empty. The number carries no meaning, and the names say nothing about where each instance is used. I'm renaming them by role, PAY_RESULT for the payment callback and LOGIN_UI_CLICKS for the one-key-login UI listener. I'm also dropping the unused int constructor so both instances use the no-arg constructor. I'm not merging them into one instance. Keeping two separate objects preserves identity for any code that might compare them.

Only the listener argument in payWeChat changes. The amount formatting with %.0f on uid_a_pay times 100 and the Alipay branch with InviteActionCallback stay as they are. Every other reference to the old constant names, anywhere else in the project, still needs a check so nothing is left pointing at a removed field. No behaviour should change. A test only has to confirm that WeChat pay still delivers its result through the pay listener.